The LRU cache evictor in app.cache implements an interface named b_2 from the media3 cache package, with callbacks named a through f. It should implement media3's CacheEvictor, with the documented callback names, so the cache can drive it. Its CacheSpan references also need to resolve to media3's class. This matters because eviction is only correct if the cache calls the right hooks: adding, touching and removing spans, starting a file, and checking whether touches are required. Behaviour should stay the same: evict the least recently touched spans until new data fits within maxBytes.

Right now LeastRecentlyUsedEvictor keeps a TreeSet of CacheSpan objects and a running currentSize. It evicts by repeatedly calling cache.v on spans.first() until currentSize plus the requested space fits under maxBytes, or the set is empty. The callbacks have single-letter names whose meaning is unclear. Reading the bodies tells me what each one is. a returns true, which is requiresCacheSpanTouches. b drops a span and subtracts its length, which is onSpanRemoved. c makes room before a write unless length is -1, which is onStartFile. d does nothing, which is onCacheInitialized. e removes the old span and adds the new one, which is onSpanTouched. f adds a span and then evicts, which is onSpanAdded. The remove call on the cache is removeSpan. CacheSpan is used without an import, so it probably does not resolve to media3's class today.

I will switch the implemented interface to CacheEvictor and import both CacheEvictor and CacheSpan. I will rename each override to its CacheEvictor name and call cache.removeSpan. The method bodies stay as they are. Internal calls inside onSpanTouched must follow the renames, and so must the comment about loop termination. I am not reworking the eviction logic. It depends on removeSpan calling back into onSpanRemoved; otherwise first() never changes and the loop spins. That contract belongs to the cache, and I only name it correctly. NoOpEvictor, the comparator and the DRM and maps helpers need the same kind of renaming so the package stays consistent.

A test should check several things. requiresCacheSpanTouches returns true. onStartFile with a length of -1 evicts nothing, while a positive length evicts the oldest spans first. onSpanAdded past maxBytes triggers eviction with no extra space requested. onSpanTouched swaps the old span's length in currentSize for the new span's length. The test should use a fake Cache whose removeSpan calls back into onSpanRemoved.